ReleaseListItemLambda, the Function4 that renders each release row in the Radarr movie detail screen, declares its captured state holders and its composer argument with the opaque types ra4 and mz0. A reader cannot tell from the field types or the casts that these are the Compose mutable state holders and the Compose composer. The class should use the real androidx.compose.runtime types, MutableState and Composer, in its fields, constructor and invoke. Behaviour must stay the same, including the argument order passed to C. The sibling list-item lambdas need the same treatment so the code reads consistently.

The class holds nine captured values: the lazy list scope, a header content function, the release list, the UI state, two click and filter callbacks, and three state holders for selected ids, expansion and sort. The three holders are typed ra4. In invoke, p3 is cast to mz0 before everything is forwarded to Radarr2MovieDetailComposablesKt.C together with the call-time scope, display state and int. The names ra4 and mz0 say nothing about their role. The field names and the call site make it clear enough that they are MutableState and Composer, and the other lambdas in this change are being moved to those same types.

I am going to change the type names only. The order of the constructor parameters, the field assignments and the argument order into C all stay as they are. The comment before the call to C already warns that C depends on that exact sequence, and the p1 to p4 casts are order-sensitive Objects. Swapping the imports for androidx.compose.runtime.Composer and MutableState and retyping the three fields, the three constructor parameters, the three invoke locals and the composer cast covers it. I could leave the fields as Object or add a wrapper, but that would hide the types further. A direct rename matches what SubtitleListItemLambda, ComposeScreenLambda and ComposableLambdaContent get.

This only works if ra4 and mz0 really are those Compose types, or if every producer of these values hands in the real Compose objects. Otherwise the new cast of p3 to Composer throws at run time. Every constructor call site of ReleaseListItemLambda also has to pass values that type-check as MutableState. The signature of C must take MutableState and Composer in those slots, or the build fails. I still need to check C and the callers that build this lambda, and they probably change alongside. The yh import for the item scope stays as it is.

A test should build the lambda with known states and callbacks, invoke it with a real Composer, and check that C receives each argument in the same position as before. It should also check that a wrong type in p3 still fails with a cast error instead of silently passing through.